The icon views that extend BaseIconView now share one set of override names for their drawing variants. GlyphIcon21 still overrides the old per-class names, such as drawSecondaryLayer, drawClassicIcon and drawMonoIcon. Its @Override annotations no longer match anything in the base class, so the class does not compile and its styles are never reached through the common entry points. GlyphIcon21 needs to fit the shared scheme, with each of its styles in the right slot and every style drawing exactly as it does now, so callers can treat it like the other icons.

GlyphIcon21 has ten drawing overrides today. Most of them delegate to helpers. drawOverlay-style gradient work happens in drawSecondaryLayer. drawClassicIcon fills with #00A869. drawOutlineIcon insets iconBounds by strokeWidth * 0.49 so the border stays inside. drawFlatIcon and drawPlainIcon set strokeWidth from the icon width and call drawOutlinedGlyph. drawMonoIcon passes a zero-alpha fill so only the strokes show. drawTintedIcon and drawBorderedIcon scale the existing strokeWidth. drawPrimaryLayer paints with tertiaryColor, and drawAccentLayers draws the body and the dots. The bodies are fine. The problem is only the method names, which no longer line up with the abstract methods of BaseIconView.

The sibling classes WaveGlyphIcon, LetterGlyphIcon and ShapeIconPainter2 are moving to the same ten names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawRingOverlay, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold and drawForeground. GlyphIcon21 has to use those names too. The parameter lists have to be kept. The one-string variant becomes drawLabeledIcon and the two-string variants become drawDualLabelIcon and drawDualLabelBold.

The mapping is not a lookup by old name, because each class had its own vocabulary. For example, the inset-border body in the other classes goes to drawThinGlyph, but in this class drawOutlineIcon goes to drawCompactGlyph and drawClassicIcon goes to drawThinGlyph. Likewise drawPlainIcon lands on drawRingOverlay here but on drawLargeGlyph in the siblings. I am assigning this class's methods slot by slot as the scheme for GlyphIcon21 requires. Whether each slot matches what the callers expect for this icon still needs a check against the dispatch code that picks a variant.

I am deliberately not touching the bodies, and that includes the odd ones. The gradient comment in the overlay method stays accurate. drawDualLabelIcon and drawDualLabelBold still multiply whatever strokeWidth holds, so their output depends on what ran before. That behaviour is not made better or worse by a rename. It does mean that if the dispatcher's calling order differs from before, the stroke width those two see may change. That ordering deserves a look rather than an assumption.

Other code has to follow. The siblings are updated alongside this class. Any remaining subclass of BaseIconView that still overrides old names will fail the same way. Any caller that invoked the old names directly, instead of going through the base class, has to be found and updated. I will search for the old identifiers across the project before calling this done.

A test should pin down the slot mapping. For each of the ten entry points on GlyphIcon21, it should check that the expected style comes out. Examples: drawLargeGlyph draws the flat background with color "5fc1be" and a stroke of 0.016 times the width. drawRingOverlay uses a stroke of 0.02 times the width with "568de9" and "000000". drawLabeledIcon leaves the fill transparent and strokes in the passed color. A compile-level check that every @Override resolves is implicit. A render comparison before and after, per slot, would confirm that no style moved by accident.